The Robolectric job tests label their classes and test methods with codes such as "J36-J44", "J37/J38", or "J53". These codes point to a numbering that a reader of the tests has no way to look up. They add noise, and they will quietly go wrong if the numbering ever shifts. Please remove the codes from the class Javadocs and the per-test comments in the follow-up visit, to-do, follow-up detail and report test classes. Where a code was the only information a comment carried, replace it with a plain description of what is exercised, so that each comment still reads on its own.

Right now the visit test class opens with a Javadoc that says "Follow-up visits (J36-J44)". Almost every test in it carries a line comment starting with a job code, for example "J37: filters (row 0 clears one)..." or "J41: the submit stays off...". The to-do, follow-up detail and report test classes have the same kind of prefix in their class Javadocs. The codes are opaque identifiers from some external numbering. For anyone reading the tests they add nothing the method names don't already say better, and they tie the comments to a scheme that can drift.

Most comments can simply lose the prefix, because the text after the colon already describes the behaviour. Three cases need more thought. The first test in the visit class has a comment that is nothing but "// J36". Its method name, managerTabsMoveTheIndicatorAndThePlusOpensTheAddScreens, already explains the test, so I'll drop that comment entirely and not invent a redundant one. The paging test's comment reads "J37 (the next page, not page 1 again) and J38 paging". Without the codes it would mean nothing, so I'll rewrite it as "paging of both lists (the next page, not page 1 again)". The periodic-plan test says "J39 with J43/J44 as the form uses them". That relied on the codes to name the elder list and the content-tag screen, so I'll spell those out: "a periodic plan, with the elder list and the content tags as the form uses them; start after end is refused".

I considered keeping the codes but adding a legend somewhere, such as a comment block that maps J-numbers to features. That would preserve traceability, but it adds a second thing to maintain and still pushes readers through an indirection. The method names plus short prose comments are enough. Plain descriptions age better than references to a list that isn't in the repository.

For the class Javadocs, I'll strip the parenthetical or prefix and capitalise the remaining sentence where it now starts the comment. "J53: the monthly follow-up report..." becomes "The monthly follow-up report...", and the same goes for the follow-up detail and to-do classes. In the visit class I only remove the "(J36-J44)" parenthetical, since that sentence already begins with a capital.

The slash-separated form "J37/J38" appears on the test for lists whose first load failed. Both lists are involved, and the remaining sentence already says "lists" in the plural, so nothing is lost by removing it. The single-visit edit comment runs across two lines, and only its first line has the prefix. The continuation line "read-only once completed" stays as it is. I should also grep the whole test tree for any other "J" followed by digits in comments that I might miss in other classes. This request names only these four, but stragglers elsewhere would make the cleanup inconsistent.

This is a comment-only change. No test code, assertion, or import changes, so nothing new needs testing. The check is that the suite still compiles and behaves exactly as before, and that no J-number references remain in the test comments.